On the arrive screen, the station-info response handler crashes when the server returns a station that has no luggage specs, because the list height is computed from a spec list that isn't there. The same handler also garbles the contact line. For label L and contact "a,b" it shows "\n:L:a:b" rather than "L:a" with "b" on the next line. Stations without specs should show an empty luggage list, and contacts should read cleanly, one per line.

Right now StationIntroductionListener sets the luggage list height to 80 times response.getLuggageSpecs().size() with no null check. A reply like one that carries only WorkTime therefore throws before the work time or contact is ever applied. I'll treat a null spec list as zero rows, so the height becomes 0 and the rest of onResponse still runs. The adapter is still set beforehand as it is today. Whether ArriveFragment's adapter copes with a missing spec list probably needs a look too.

The contact loop is broken in a different way. The first part wraps the existing label as ":" + text + ":" + info. Every later part puts "\n" in front of the whole accumulated text instead of between entries. I'll append instead: "label:first" for the first part, then "\n" plus each later part. That gives "L:a\nb". The stale comments describe the old output, so they get rewritten to match. StationInfoListener on the set-out side has the identical null-size and contact-joining bugs, so it gets the same fix to keep both screens consistent.

A test should build the arrive screen while no station data has arrived and submit. It should expect the "请选择行李种类及数量！" toast rather than a crash. It should then feed the listener a response with only WorkTime and no specs, and assert that the date label reads "服务时间:06:00-23:30". I'll keep in mind that the work-time line appends to the current label, so repeated calls stack suffixes. This change does not address that.